JavaDoc checking does not warn about missing content when a block tag's description holds nothing but white space, for example "@return" followed only by spaces or a line break. Such a tag documents nothing, yet it passes as if it had a description. The "javadoc.tag.missing-content" warning should fire whenever a tag's description is empty or made up only of blank text.

Today reportErrors decides that a tag has no content only when _description is null. The lexer probably gives a tag trailing text even when that text is just spaces or newlines, so _description is a non-null list of blank JavaDocText nodes. The null test misses that case. There are three places that check for a missing description: two tag-type branches and the branch for tag types including 5, 9 and 11. All three must use the same stricter rule so the warning behaves the same way for every tag kind.

I will add a private helper that walks the description nodes. It returns true as soon as it finds a node that is not a JavaDocText, or a text node whose toString() is non-empty after trim(). Checking for emptiness alone would not do, because a list of blank text is not empty. Any non-text node, such as an inline {@link}, counts as content even when no text surrounds it. A test should show that a tag followed only by white space warns, that a tag with only an inline tag does not, and that a tag with real text does not.